The gallery fragment calls FragmentNavigator.showModal and FragmentNavigator.findFragmentByTag with parameter names that the navigator no longer accepts: flm, container, modalTag and fragmentTag. It also imports `weak` from delegates, a package it no longer lives in. The fullscreen gallery should build again and still open, and later find, its modal under the same tag.

Right now GalleryFragment passes named arguments flm, container, modalTag and fragmentTag to FragmentNavigator. It also imports `weak` from `delegates`. FragmentNavigator is now an object that forwards to the FragmentManager extension helpers. Its parameters are fragmentManager, fragment, activity, tag and isFullScreenSize for showModal, and fragmentManager and tag for findFragmentByTag. The old names do not resolve, so this file fails to compile. The same alignment probably runs through other callers: MessageFragment switches to findFragmentByTag and to ActivityUtils.hideKeyboard. `weak` now lives in app.error, so I point the import there.

I keep named arguments instead of dropping to positional ones. That way the call sites read clearly and stay tied to the parameter meanings. The trailing `false` passed to showModal stays positional. It still lands in the last slot, isFullScreenSize, so the gallery keeps its non-fullscreen modal size. The tag string "GalleryFragment_TAG_FULLSCREEN" must match exactly between showModal and findFragmentByTag, or reattaching after recreation breaks. A test should open the gallery modal, recreate the host, and check that findFragmentByTag returns the same fragment.